The sign-up screen's nested listener classes have names that say nothing about what they do. The submit-button handler is SignUpFragment$1, and the handler for the "user created" dialog is NewUserAsyncTask$1. Their constructor parameters have names like signupfragment$newuserasynctask. These names are hard to read, hard to search for, and show up badly in stack traces. The same pattern runs through the other user, login, share and rating screens. Each of these classes should get a descriptive name that says which control or dialog it handles. Behaviour should not change.

In this fragment, onCreateView attaches a static nested View.OnClickListener named SignUpFragment$1 to submitButton. It keeps the fragment in a final field. Inside NewUserAsyncTask, the result handler builds an AlertDialog whose positive button uses a DialogInterface.OnClickListener named NewUserAsyncTask$1. That listener holds the task and calls task.fragment.getActivity().onBackPressed(). Both classes work. The problem is that dollar-sign names read like generated inner-class names, so it is unclear which class belongs to which button. The constructor parameters, signupfragment and signupfragment$newuserasynctask, make this worse.

I'll rename them for their role. The submit handler becomes SubmitClickListener and the dialog handler becomes UserCreatedClickListener. I'll also rename each constructor parameter to match its field, assigning with this.fragment and this.task. I'm keeping them as static nested classes that hold an explicit reference. I'm not folding them into anonymous classes or lambdas, because that would change structure, not just naming. A plain rename keeps every onClick body identical. The creation sites in onCreateView and in the task's result handler have to switch to the new names. Both classes stay nested inside SignUpFragment, so the qualified reference SignUpFragment.UserCreatedClickListener resolves.

UpdateUserFragment has the same kind of classes, so I'll give it the same names: SubmitClickListener and UserUpdatedClickListener. Because each class is nested in its own fragment, a shared simple name like SubmitClickListener does not collide. I'll apply the same cleanup to AppRater, TvLoginFragment and ShareFragment. Any remaining references to the old $-names still need a search before this builds. No new tests are needed for a rename. A manual check that submit still starts the request and that the "OK" button still navigates back confirms nothing changed.